The generated data builders in this package, including the Journey_v2 one, refer to the Apollo data-builder API through short, unclear names (C0_2, K_2, N_2, c(), g(), b()). Nobody can tell from the code what a builder extends, where its fields live or how it produces its result. They should read in terms of Apollo's named builder API, so they are easy to maintain and test.

Today JourneyV2Query is annotated with N_2 and extends C0_2<JourneyV2Map>, taking a K_2 in its constructor. Each per-property map (id, stops, polyline, line) is initialised from c(). The init block calls g("Journey_v2"), and b() wraps c() in a JourneyV2Map. From context these correspond to the DSL marker, ObjectBuilder, CustomScalarAdapters, the field map, the typename setter and build(). The names just don't say so. I'll rename them to DataBuilderDsl, ObjectBuilder, CustomScalarAdapters, __fields, a __typename assignment and an overridden build(). I'll do the same across the sibling builders (DeparturesByLineBuilder, LineFavoriteBuilder, TransitLegSummaryBuilder, QuayOnFavoritePlace, ProductExtraFilterFields), because they share the same base and imports. Comments that mention c(), such as the one in TransitLegSummaryBuilder, need updating too.

This should be a pure rename. I keep the order of each class's init block relative to its map fields unchanged, since QuayOnFavoritePlace's comment notes that initializers run in declaration order. The behaviour of the map-delegated properties, which throw when read before assignment, should also stay as it is. Any callers of b() elsewhere still need a look. A test should build a JourneyV2Query, set its fields and check that build() yields a JourneyV2Map whose field map holds those values and the typename "Journey_v2". It should also confirm that reading an unset property still throws.